When the video surface view is torn down, sending the detach-surface action crashes if no media controller was ever connected, because the code assumes one is always present. Teardown should finish cleanly in that case, and still send detach whenever a controller exists.

Right now, in the teardown callback inside VideoGLSurfaceView, I clear extrasCallback.activity. Then I always build a Bundle carrying SURFACE_TAG and call mediaController.getTransportControls().sendCustomAction with "ACTION_DETACH_SURFACE". The comment there says detach is always sent, so mediaController must be non-null. That assumption does not hold. If teardown happens before a controller is connected, or the connection never completes, mediaController is null and the call throws a NullPointerException.

The attach probably only goes out when a controller exists. So I'll guard the detach with a null check on mediaController and reword the comment to say detach mirrors attach. If there's no controller, nothing was attached and nothing needs undoing. I'm choosing a null check over deferring or queueing the detach, because queueing would send a detach for a surface the session never saw. I should confirm in the rest of the class that attach really is gated the same way. A test should tear the view down with no controller and expect no crash and no custom action. It should also check that detach with the correct SURFACE_TAG is still sent when a controller is present.